Several activities use placeholder names with numeric suffixes, such as content1, list_h1, arr_adapter1, adapter1, view1 and a single-letter entity. In the article detail screen, content1 holds the article body passed in by the caller. These names hide what each variable holds, so the code is harder to read and maintain. Each should say what it holds, with behaviour unchanged.

In the article detail activity, the field content1 holds the "content" intent extra. RichText.fromHtml renders it into studydetailInfo, and contentTitle goes into study_detail_title. The suffix has no meaning. Probably nothing named content existed to clash with, and the extra key is already "content". So I rename the field to content, matching its extra key. I keep the declaration on its crowded line and leave the other fields alone, so the edit stays a pure rename. The field probably has no other readers, but I search for content1 before relying on that. The same cleanup runs through the sibling activities: list_h1 becomes picList, the spinner adapters become ageAdapter, sexAdapter and cityAdapter, view1 becomes popupView, and the parsed AddProblemEntity becomes uploadEntity.

Behaviour must not move. The extra is still read once and rendered as HTML. Nothing new is caught, so a missing "content" extra reaches RichText.fromHtml just as before. I check the code outside these hunks for any leftover use of an old name. The build fails on any I miss. No new test is needed. A compile plus a quick run of article detail, rendering body and title as before, is enough.